Pressing the back key on the audience live screen before the viewer has actually joined a room still sends a stop-room request and a quit report, even though no room was entered. The screen should simply close in that case. It should still send the leave event first. Separately, the SendEvent handler should not crash when a public message has no type.

Right now, when keycode 4 arrives and the gift panel is not open, onKeyDown posts a LiveRedirectHolder. It then calls chatPresenter.requestStopRoom("leave", targetId) and sends a quit report whose watch time is computed from enterTime. If the user backs out before the room is joined, enterTime is probably still 0. So we send a stop for a room we never entered, and the reported duration is measured from the epoch, which is nonsense. I'll add a check after posting the LiveRedirectHolder: if enterTime is 0L, call finish() and return true. I keep the post before the check so listeners still hear about the exit. I could instead guard only the report, but skipping requestStopRoom too is correct, since there is nothing to stop. I need to check where enterTime gets set, so I can confirm it stays 0 until the room is joined. The close-button path probably needs the same guard.

In onEventMainThread, publicMessage.tp.equals(...) throws if tp is null. Flipping it to the literal's equals keeps the behaviour for real values and ignores null. Tests should pin three things: back with enterTime 0 finishes without calling requestStopRoom, back after joining still stops and reports, and a null tp shows no toast.